Two branches in FloatContentFragment set a header background from the same stored title picture, keyed by "dj_acount_title_pic_url". One names its locals title_g_url and title_g, the other title_o_url and title_o. The names are snake_case, their suffixes are unexplained, and the two look like they load different images when they don't. Give them clear, consistent camelCase names that say what they hold. Behaviour must not change.

Right now each branch reads "dj_acount_title_pic_url" from shared preferences through Util.getFromSharedPreferences. It turns that into a Drawable with asyncImageLoader.getDrawbleFromLocal. If the result isn't null, it sets it as the background. One branch sets it on accountInfoRL, the other on actionBarLL. The logic is the same in both, but the locals are title_g_url/title_g in one and title_o_url/title_o in the other. Those "_g" and "_o" suffixes don't explain anything and break Java naming conventions. They also suggest two different pictures, which isn't true.

I'll rename both pairs to titlePicUrl and titlePic. Each pair is declared inside its own conditional branch, so the same names shouldn't collide. I still want to check that neither branch has a variable called titlePicUrl or titlePic elsewhere in its scope, and that no other code uses the old names. I thought about pulling the shared lookup into a helper method. That would be a real refactor with its own review, though, and naming is the problem here, so I'm leaving it out. The preference key spelling, the null check and the target views stay exactly as they are. A test only needs to confirm that both header states still get the stored picture as their background when it exists, and keep their default background when it's null.